Searching in the Tele Friend "all users" list does not filter anything. Once three or more characters are typed, the list reloads, but every user still appears, including on later pages. The list should show only users that match the typed text, so people can find a friend by name.

In AlluserFragment's search listener, when newText is longer than 2 characters, I reset intValue to 1 and intLoadLimit to 10 and call webserviceCallTelechat. The last argument passed there is the literal "None", and the same "None" goes to webserviceCallTelechatNext in the onLoadMore of the EndlessRecyclerOnScrollListener. The typed text never reaches the service, so the search reloads the unfiltered list. I judge from its use that the fifth parameter is the search term, and I want to confirm that in those methods. The fix is to pass newText in both calls. newText can then be captured by the anonymous scroll listener, so paging keeps the same query.

The branch for a length under 1 stays as it is. A test should type a partial name and check that only the matching row remains, then scroll to load more and check the query is still applied.